When a copyable context element (u_2) with the same key appears on both sides of the child context merge, the right side's value is silently dropped. The left element merges without ever seeing it. The child should get a merge that takes the overriding right-hand value into account, so overrides are not lost.

In foldCopies, I fold over the left context, and for each u_2 I look up its key in rightRemaining. If the right side has no such key, I copy the element for the child, or keep it as-is when preserveElements is false. If the right side does have it, I remove that key from rightRemaining and add element.mergeForChild(). The problem is that I only test the looked-up right element against null and then throw it away. The merge therefore cannot know what it is being combined with, and whatever the right side provided never reaches the child.

I'll store the lookup in a local called overwriting and pass it into mergeForChild. This means the mergeForChild signature in the u_2 interface and in every implementation needs to accept that argument, and I still need to check those. I'll update the doc comment to say the merge happens with the right-hand element.

A test should give both sides the same key with distinct values and check that the child's element reflects the merge of both. It should also confirm that the key is no longer in rightRemaining, so the right element is not added a second time.